When a new good is added during goods warehousing, its retail price is chosen from a price list dialog. The list's price rows accept only seven digits, so a longer entry is cut short there. The retail price field on the add-goods form must end up with exactly the value the list row shows after confirming, never the longer text that was typed. Otherwise a stocked price can differ from what the clerk saw. Nothing in the tests covers this path today, so a regression here would go unnoticed. I want a test that locks the behaviour in.

The purchase tests already walk the home menu code "0302" into GoodsWarehousingActivity, open GoodsWarehousingAddActivity and check the resulting bill in PurchaseDetailActivity. None of them touch the path where a barcode is unknown and a new good is created. In that path the user types a code into et_goods_qr_code and taps tv_goods_qrcode_insert. A dialog appears and btn_confirm accepts it. Then the "add_goods" fragment shows a form whose tv_goods_retail_price is a GoodsInfoInputView. Tapping its edit text opens a price list dialog with rv_more_price, whose rows hold et_price_input fields.

My concern is how the value moves from that list row back into the form. The row's input probably caps its length at seven digits. If the confirm handler reads what was typed instead of what the field keeps, the form could show a price the list never displayed. I still need to look at the production code to confirm which value it reads. Either way, the contract I want is simple: after confirm, getContentText() on the price view equals what the first row shows.

I prefer a Robolectric test that drives the real screens to a unit test on the dialog alone. The bug lives in the hand-off between the dialog and the fragment's input view, so only the full flow exercises it. I reach the dialogs through ShadowDialog.getLatestDialog(), which needs the android.app.Dialog and ShadowDialog imports. I find the fragment by its "add_goods" tag and hold its price field as a GoodsInfoInputView, which needs the GoodsInfoInputView import. I reuse the existing firstRow and AppRun helpers and call AppRun.idle() after each click that posts work.

The test types "12345678", eight digits, into the first row and expects "1234567". That pins the seven-digit cut and the hand-off in one assertion. A barcode such as "6900000000017" is used, one that is probably not already in the seeded data, so the new-good dialog really appears. If it were already known, the confirm button lookup would fail, so I need to check the seed data. No other file needs to change for the test itself.